The syllabus screen identifies its class-list request with a bare number, 17, both where it sends the request and where it handles the response. Its header comment also calls it "request 17". Readers cannot tell what the number means, and it can drift from the other screens that make the same group-list call. The screen should use the project's shared, named request ids instead, with no change in behaviour.

When the user can view other classes, SyllabusActivityActivity calls VolleyManager.makeGetServerRequest against /API/ERP/AppGroupList with the literal 17. onReqSuccess then switches on case 17, stores the response under "Syllabus" through setClassNameModel and rebuilds the adapter. The timetable, user list and attendance screens make the same group-list call and are moving to CommunicationConstants.GET_GROUP_LIST_KEY. So I'll use that name here in both the request and the case label. The sender and the handler then read from one source and can't get out of step. The header comment should name the key rather than a number.

A case label needs a compile-time constant, so GET_GROUP_LIST_KEY must be a static final int. The other screens already use it in switch cases, which suggests it is. For behaviour to stay the same it should keep the value 17, or at least the request and the switch must agree. I still need to check that this file imports CommunicationConstants. A test should check that a group-list response still fills the "Syllabus" class model and refreshes the spinner.